In the group options dialog of the real day mode screen, the list of action labels is held in a variable called `juiceList`, a name that says nothing about what it stores. Related adapter code has the same problem with `data_`. Both should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `real_day_mode`, the long-press handler builds a list of action labels for the group dialog. If `group_name` contains "Backwash", the first entry is "Change Backwash to ON Timer"; otherwise it is "Change Group Name". "Delete Group" is then appended, and the list feeds an `ArrayAdapter` with `simple_spinner_dropdown_item`. The list is named `juiceList`, which has nothing to do with irrigation groups. I'm renaming it to `type_list` to match the `list_type` ListView it fills. It is a local, so the rename stays inside this handler: the declaration, the three `add` calls and the adapter constructor. Strings, order and branching stay as they are.

In the same pass, I'm renaming `data_` to `grp_data` in `cyclic_mode_list_adapter`, next to `grp_name` and `grp_time`. Every `setText` and `setVisibility` use needs updating, including the mode 1 and mode 3 branches. Nothing here needs a new test. A compile plus a quick check that the dialog still lists the same two options is enough.